The trade module's MVP contracts, ConfirmPayContract among them, extend framework types referred to as `c` and `a_2` in `com.jess.arms.mvp`. These names are unclear and do not match the framework's view and model interfaces. The contracts should extend the framework's real view and model types so the module compiles and reads clearly.

Right now ConfirmPayContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. `View2` extends `c` and `Model` extends `a_2`. It is unclear what those names refer to, and several of the other contracts in the package use the same pair, while the list contracts import only `a_2`. The framework's actual interfaces are `IView` and `IModel`. So I point the imports at those and change the `extends` clauses to match. The method declarations stay as they are, including the raw-int payType and `submitSubscription`.

This fix has to go across the whole module, not just this file. HomeTradeContract, TradePublishContract, TradeConfirmContract and OrderDetailContract all need the same substitution, and the list contracts need it for `a_2`. The generated Dagger component also refers to `ConfirmPayContract.View`, which should become `View2`, and its providers need to become `javax.inject.Provider`. Other implementers probably need a look too. A compile of the module is the real test. Beyond that, a check that a ConfirmPay view implementation is assignable to `IView` and the model to `IModel` would pin this down.